Opening the money box popup sometimes saves a choice without any user action. The spinner's first selection event, which Android fires after the initial layout, is treated as a user pick. Opening the popup should save nothing until the user actually selects an item.

Right now I set the spinner's selection to initialIndex and then set spinnerReady to true, all before the listener is attached. Android delivers onItemSelected later, once the spinner lays out. By that point the flag is already true, so the guard in onItemSelected never blocks anything. The initial selection then passes the bounds check on ids and is saved as if the user had chosen it. So the flag is set at the wrong time.

I'll stop setting spinnerReady up front. Instead, the first onItemSelected call sets it and returns early, so only later events save. applySpinnerTextColor still runs before the guard, so the colouring on the first layout is unchanged. I prefer this over a position comparison against initialIndex, because that would also drop a real re-pick of the same item. A test should open the popup, let the spinner lay out, and confirm nothing is saved. It should then confirm that a later user selection is saved.